In the wait-paper submit controller, `getExamId` and the exam-attend-id lookup read the `attend_wrong` object from the paper info package but store it in a local named `exam_attend`. The name misleads readers about which JSON node is read. The name should match the node, with behaviour left exactly as it is.

Both methods parse `paperInfoPackage` with `JsonUtil.fromJson2JO` and take `jsonObject.get("attend_wrong").getAsJsonObject()`. They then read `exam_id` in one method and `exam_attend_id` in the other. The local holding that node is called `exam_attend`. That suggests it is a node keyed "exam_attend", which it is not. Someone debugging a missing field could check the wrong part of the package. This is only a naming mismatch, not a runtime bug.

I'll rename the local to `attend_wrong` in both places so it mirrors the key. I am not changing which key is read. Whether "attend_wrong" is the correct key for these lookups probably deserves a separate look against the package format, but switching keys would change behaviour, and that is not what this is about. The unused `from` parameter and the try/catch that falls back to 0 stay as they are. Since nothing functional changes, existing tests that feed a package with `attend_wrong.exam_id` and `attend_wrong.exam_attend_id` should pass unchanged.